The certificate wrapper that CertData hands back is an internal, unclearly named wrapper type (x2.b_2 / x2.a_2), so callers and tests reach into its field `a` to get the bytes. The interface should expose the standard Play Services dynamic object wrapper so clients can unwrap the certificate bytes through the public API.

Right now, for transaction code 1, CertDataStub gets the certificate bytes from `((h_2) this).t1()` and builds an `x2.b_2` around them. It writes no exception and passes that object to `a3.c_2.a` to write into the reply parcel. The CertData interface declares `getCertWrapper()` as returning `x2.a_2`, and the test has to cast the binder it reads back to `x2.b_2<?>` and read its raw field `a`. That ties everyone to an opaque type. I'll build the wrapper with `ObjectWrapper.wrap(certBytes)`, type it as `IObjectWrapper`, and change the interface signature to match. I'm keeping the parcel-writing call as it is, but I should check that `a3.c_2.a` accepts an `IObjectWrapper` (it probably takes an IInterface and writes its binder).

Other files also change. Every implementer and caller of `getCertWrapper()` has to move to the new return type, and those still need a look. The test should read the strong binder from the reply, unwrap it with `ObjectWrapper.unwrap`, and assert that the bytes match the certificate exactly. It should also keep checking that transaction 2 still answers.